The card item binding classes in the essentials module do not build: they reference the module's drawable resources in a `$`-joined form that Java source does not resolve to the nested resource class. The card bindings should compile and, as before, show the placeholder image while a card's image loads from its URL.

Right now this binding imports `R$drawable` from `com.melvarel.module.essentials`. Inside the `0x9L` dirty-flag block it passes `R$drawable.melvarel_placeholder` to `AppCompatResources.getDrawable` as the placeholder for `bindImageUrl` on `ivCardIcon`. In Java source a nested class is named with a dot, `R.drawable`, and not with `$`, so this reference does not resolve. I am going to import the module's `R` and write `R.drawable.melvarel_placeholder`. I could instead import `R.drawable` by itself, but a single `R` import also covers `R.id`, which the type 9 binding uses. It keeps every binding class written the same way.

The same import and call pattern appears in the type 2, 5, 23, 30, 36 and 9 bindings, so they change together. Other generated bindings probably need a look for the same `R$` forms. I also want to confirm that `melvarel_placeholder` is declared where this module's `R` can see it. The rest of the bind logic, such as the `bindViewBackground` call with `8.0f` and `"#FFFFFF"`, stays as it is. A test should check that the module compiles and that binding a card passes this placeholder drawable to `bindImageUrl`, including when the URL is null.